In the VOD catalog screen, the scroll listener never reports reaching the last item. Each reload of the catalog stacks another handler, so results are processed several times. A failed request shows the error but leaves the loading dialog on screen. All three should behave correctly.

The scroll listener compares `count` against `findLastVisibleItemPosition()`. That position is zero-based, so when the final item is visible it equals `count - 1`, and `count <= lastVisible` never becomes true. The end check should be `count - 1 <= lastVisible`. `getCatalog()` calls `observe` on `getVodCatalog()` every time it runs. The owner is the same view lifecycle owner each time, so observers pile up, and every SUCCESS result runs the section replacement more than once. I would rather clear the existing observers for `getViewLifecycleOwner()` before observing again than move the call to a one-time setup. Callers probably rely on `getCatalog()` to trigger a reload.

In `onError`, `showError` runs while the dialog shown for LOADING stays up. Calling `visibilidadDialogo(false)` first fixes that. The sibling fragment needs the same three fixes. A test should check that the end flag turns true at the last item, that a second `getCatalog()` leaves exactly one observer, and that the dialog is hidden after an error.